The flyover built from smart trail data does not follow the route the same way the smart trail preview does, so stops and sampled positions can disagree between the two views. The flyover should walk the route and place its stops exactly as the preview does, so users see one consistent path.

This use case in the play package takes SmartTrailData and turns it into flyover data alongside FlyoverHoleUi and Coordinate values. The preview use case already has the route math: sampling points along the route, measuring segment lengths, and working out where stops fall as fractions of the total length. I want the flyover to use those same helpers, sampleRoute, segmentLength and stopFractions, rather than keep or write its own version. Two copies of the geometry would drift apart. One shared set of helpers keeps the preview and the flyover in agreement.

The helpers have to be visible from here. If they are private to the preview use case's file, that file needs changing as well. The import path through ObserveSmartTrailPreviewUseCaseKt is not a valid form for Kotlin top-level functions, which are imported by package name rather than through the file's Kt class, so it will not resolve or compile. Edge cases to watch are a route with a single coordinate, zero-length segments, and an empty stop list. A test should check that the same SmartTrailData gives the same stop fractions and sampled points in both the flyover and the preview.